Several classes call Kotlin runtime helpers through fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the code noisy and hard to scan. Tidy FontItemClickListener so these calls read cleanly, matching the style of its neighbours, with no change in behaviour.

In onItemClick, FontItemClickListener checks fontIds, alertDialog and onFontSelected with three fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.internal.Ref and Function1 normally. So the long inline form is inconsistent within the same file, and it also differs from the companion cleanup in FontPreviewAdapter and FrameConfig. I will add an import for Intrinsics and shorten the three calls. I am not wrapping the checks in a local helper, because a plain import is the least intrusive way to do it.

The parameter-name strings "$fontIds", "$alertDialog" and "$click" stay exactly as they are. The order of the checks stays the same, and so does the dismissal logic that follows. No name clash with Intrinsics is likely, though I will confirm that the file compiles. No new test is needed, because behaviour is unchanged. An existing test of onItemClick still passing, including the null-argument exceptions, is enough.